The home video list result writes its videos to JSON with its own hand-copied loop over Mine items and their user info. The home result already has its own writer for Mine sections. These two copies can drift apart from the keys the parsers read. Video list output should share the same Mine serialization as the home result, so both stay consistent.

Right now HomeVideoListResult's toJson loops over videos and writes title, mineId, mineType, resourceId, imgUrl, playCountShow, clickCountShow, height, width, modulePageName and imgCount. When the user is non-null it also writes a userInfo object with userId, figureurl, ifFollow, zoneScheme (from getZoneUrl) and teamName (from getDanceTeamName). HomeResult has a private minesToJson that writes every Mine section with the keys its parseFromJson reads. I want one writer, not two. I could move serialization onto Mine itself, the way I'm giving StartAd its own toJson for the ad block that HomeResult and ShowDetailResult both duplicate. But minesToJson already exists and is documented against the parser's keys, so the smaller step is to make it static and non-private and call HomeResult.minesToJson(videos).

Package-private access only works if both classes share a package, which I should confirm. Before swapping, I also need to check that minesToJson writes every key and userInfo field the video list currently emits, including zoneScheme and teamName. Null videos still has to produce an empty array, and minesToJson's null check suggests it does. A test should serialize a list that has a Mine with a user and one without, parse the result back, and check that the fields survive. It should also check that null videos still yields an empty "videos" array.